The async-task handlers in UpdateFeeActivity, and in several other activities and fragments, switch on a bare literal 1 to recognise the "data returned" message. That hides what the case means and breaks silently if the task's message codes ever change. They should match on the shared, named message code instead.

Both UIAsnTask handlers in UpdateFeeActivity read msg.what and act on case 1. In that case they dismiss the progress dialog and parse msg.obj when it is non-null. The literal 1 is probably the value BaseHandlerUI uses to signal returned data, but nothing ties the two together. A reader can't tell what 1 means, and a renumbering in the task code would leave every handler quietly missing its results. I'll refer to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA instead. I still need to confirm that this constant holds the value the task actually sends, so the behaviour stays the same.

A one-file fix isn't enough. The same pattern appears in CoinHisActivity, PublicBegActivity, MeetingActivity, NearFragment, PublicInviteActivity and MyCoinsActivity, so I'll change them all together. I'll also search for any other handler still using case 1. Each handler body stays as it is. A test should check that a message carrying returned data still reaches the parsing branch in each handler, so the progress dialog or load state clears as before.